The echo registration test asserts on the entity type's mob category and client tracking range, which ties it to EntityType fields we no longer want the test to depend on. It should still prove that the echo is registered under echomod:echo and that its spawn egg points at it with the right colours. The comment on the mirrored position constant is misleading and should go.

Today loadingRegistersTheEchoItsEggItsAttributesAndItsRenderer looks up EchoEntities.ECHO, checks it is the same object as the registry entry for echomod:echo, and then asserts that type.category equals MobCategory.MONSTER and that type.clientTrackingRange is 10. After that it casts the echomod:echo_spawn_egg item to SpawnEggItem, checks egg.type against the echo type, and checks the highlight colour 0xBA0000. The category and tracking-range checks reach into EntityType's fields directly. The related changes elsewhere in the project probably stop EntityType from exposing them, so these two assertions have to go. The MobCategory import is then unused and goes too. I am not replacing them with some other way of reading category or range, because the test's purpose is registration wiring, and the registry identity plus the egg linkage already cover that.

The javadoc on MIRRORED claims it is the mirror of (3, 64, 0). I can't confirm that from the values, and a wrong comment on a fixture is worse than none. I keep the constant's value, BlockPos(-2, 67, -11), unchanged and only drop the comment. The remaining assertions, the registry identity, the egg's type and the highlight colour, are what the test should keep pinning.